On the home screen, the share button on the team header above today's sale does nothing when tapped. It should open the share card for the sale's products, as the other share entry points do. Three sharing paths also lack end-to-end coverage: that team card, the activity row on a product's detail page, and the card in the help centre. Each of them should do two things on a device without WeChat. A WeChat option should show "您还没有安装微信", and saving should show "保存成功" and write an image into the "wukong" folder on external storage. Without this, a dead share button can ship unnoticed.

The click handler in HomeProductFragment routes a few ids to openHomePage. Those ids are R.id.iv_label and R.id.ll_help_company, and everything else falls through to an empty else branch. The team header's share views are R.id.fm_my_team_share and its container R.id.rl_my_team_and_share, and they are not in that list. So tapping share on the header is probably swallowed by the empty branch, which fits the report that nothing happens. The fix is to route those two ids to openHomePage instead of the old pair. I expect openHomePage to open the products card, but the test has to confirm that rather than me assuming it.

I could add the new ids next to the old ones. But iv_label and ll_help_company look like they belong to a header layout that is no longer used in this list. Keeping them would only hide which views really trigger the share. If either id is still inflated somewhere in this adapter, that needs a look before I drop it.

The tests go in HostTest, next to the existing whole-app flows. The first one starts the app as SHOPPER and gets the product list through AppHarness.productList. It scrolls to position 0 and lays the list out so the header is actually bound, then clicks fm_my_team_share. After settling, it looks for an app.share.ShareDialog among the shown dialogs. Clicking ll_share_we_chat should give the "not installed" toast, because the test device has no WeChat. Clicking ll_share_save_img should give "保存成功" and leave exactly one file under Environment.getExternalStorageDirectory()/wukong.

The same test then closes the card through v_close_area and opens product 2012 from the seed, a product the consumption card can pay for. It checks that this lands on WuKongGroupDetailActivity and clicks cl_activity. The activity share is a view, GroupActivityShareDialog, inside a dialog's decor view and not a Dialog subclass, so I find it with AppHarness.findView over each shown dialog's window. Its circle button should give the same WeChat refusal, and saving should raise the folder count to two. Counting files across both dialogs proves that each save writes its own file and doesn't overwrite the last. It also relies on the folder starting empty, so I need to check that the existing @After teardown or a fresh Robolectric storage directory gives each test a clean folder.

The help centre test starts as KEEPER, switches to the mine tab, and opens ll_service. It asserts that this lands on HelpAndCustomerServiceActivity, then clicks cl_help_card to get com.renvarex.wukong.widget.dialog.ShareDialog. That class is a different ShareDialog from the one in app.share, so I use the fully qualified name. This card is copied out of the drawing cache before saving. Under Robolectric's default graphics mode that copy may not produce real pixels, so the test runs under GraphicsMode NATIVE. That is why the GraphicsMode import is needed.

Beyond the toasts, this test pins down the saved artifact: exactly one file in the folder, named with .jpg, and with nonzero length. The nonzero length catches an empty bitmap being written. Each WeChat and save click is followed by idling the main looper so the toast is posted before I read it back with AppHarness.toast.